In the GIF adapter's onCreateViewHolder, the layout params for each ScaleImageView are built from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. The sizing should be stated with the named framework constant so readers see the intent directly, without the explanatory comment.

Right now onCreateViewHolder creates a ScaleImageView, sets FIT_XY scaling, and gives it RecyclerView.LayoutParams(-1, -1). The comment above says -1 stands for MATCH_PARENT in both dimensions. That works, but it depends on readers knowing the framework's sentinel value, and the comment only exists to explain it. Using RecyclerView.LayoutParams.MATCH_PARENT for width and height makes the code say what it means, so the comment can go.

The constant is -1, so behaviour does not change. Each item still fills its parent in both directions and is still wrapped in a GifViewHolder. I could have left the literals and kept the comment, but a named constant cannot fall out of sync with its explanation the way a comment can. No other part of the file needs to change. A test would only need to confirm that the created view's layout params still report MATCH_PARENT for width and height.